The phone input dialogs look up the clause area but give subclasses no handle on the tip text that goes with the agreement clause. Each login or register screen needs to reach that tip so it can show, hide or adjust it as the flow requires.

Right now initViews in PhoneInputFragment hides sy233line, then looks up sy233ll_clause into clauseView alongside the phone field, password field and password layout. The tip text view named sy233tv_clause_tip is never looked up, so a subclass that wants to change it has to call findViewByName on its own. I want the lookup to happen once in the base class, next to clauseView. It should sit in the same protected View declaration as clauseView and pwdLayout, so subclasses can use it the way they already use clauseView.

One edge case: some layouts may not contain sy233tv_clause_tip. I still need to check how findViewByName behaves when the name is missing, whether it returns null or throws. I also need to check that every subclass that touches clauseTipView handles that case. The subclasses probably need edits to actually use the new field. A test should confirm that after initViews, clauseTipView refers to the sy233tv_clause_tip view in layouts that define it. It should also confirm that clauseView and the other lookups still resolve as they do today.